Request and result codes for activity results are written as bare integers such as 15873, 16492 and 6223, repeated in MainActivity, ScheduleFilterActivity, MainFragment and the feedback screens. They have to agree across files for routing to work, so a typo or a changed value silently breaks navigation. Each code should be defined once, on the activity it belongs to, and referenced by name everywhere.

MainActivity uses three magic numbers today. It starts the schedule filter with 15873. It uses 16492 for the buy-ticket flow, both when starting it in openBuyTicket and when matching the result in checkSpecialActionResult. It treats result code 6223 as "reopen buying with the stations and train from data". ScheduleFilterActivity relies on the same 16492 and 6223, and MainFragment replays 16492 from its arguments. Since these values only work if they match across files, they should be defined on the owning activities. That means ScheduleFilterActivity.INTENT_ID, BuyTicketActivity.REQUEST_CODE and TrainRouteActivity.RESULT_BUY. I'd rather put them there than gather them in a shared constants class, because each code is then read next to the screen it refers to.

The constants have to keep the exact same values: 15873, 16492 and 6223 in this file, and 15728, 1668, 56223, 2552 and 923 elsewhere. Otherwise, results coming back through chained activities stop routing. The companion edits in ScheduleFilterActivity, MainFragment and FeedbackActivity keep every producer and consumer on one name, and the comments that quote numbers get updated to match. A quick test should buy a ticket from the main screen and from the schedule, then open a train route and press buy. In each case I'd check that the right fragment and menu item end up selected.